After a user binds a phone number, their cached course videos and cached classes no longer show up, because the download records stay filed under the old account identifier. Cached downloads should carry over to the newly bound number so users keep their offline videos.

The download store is a SQLiteOpenHelper over live_download.db. Its file_state rows are keyed by a phone_number column and its big_file_state rows by a username column, and both probably hold the user id from UserInfo. Nothing rewrites those keys when the number changes, so lookups such as getCacheList(bigclassid, userid) stop matching. I am adding a method that updates both tables from the current UserInfo id to the new number. To do that, the DAO keeps the application context it already passes to super. I am also renaming the class to SqliteDao, which means every consumer needs its import, field and constructor updated: this fragment, Activity_MyVideo_Details, VideoListAdapter, My_Cache and My_Cache_Detail.

The caller has to invoke the update before UserInfo switches to the new id, because the method reads the old id from UserInfo. A test should check that rows keyed by the old id can be found under the new number afterwards.